The Room persistence code for GPS fixes refers to Room and SQLite types and methods by short, unclear names such as `v`, `b0`, `e0`, `c()`, `g()`, `r()` and `X()`. Nobody can tell at a glance what a call does. The comments have to explain that "the insert runs between c() and g()", and the code probably does not line up with the library's documented API. I want the DAO, its adapters and the database classes to use Room's real, readable names. Inserting, reading with a limit and deleting all rows must behave exactly as they do today.

Right now `GpsEntityDaoImpl` holds a database typed as `v`, an insertion adapter typed as `androidx.room.b<GpsEntity>` and a delete statement typed as `e0`. `insert` calls `b()` and then `c()`. Inside a try it calls `h(entity)` on the adapter and then `r()`, and `g()` runs in finally. `getEntities` builds a `b0` with `f(...)` for "SELECT * FROM gpsEntity LIMIT ?" and binds the limit with `C0` at index 1. It queries through `androidx.room.i0.c.b` and resolves each column with `androidx.room.i0.b.b`. In finally it closes the cursor and calls `D()`. `deleteAll` gets a statement through `a()`, runs `X()` and `r()` between `c()` and `g()`, and hands the statement back with `f(_stmt)` in finally.

The logic is fine. The problem is readability: every call needs a comment to be trusted, and those comments talk in letters. The fix is to use the documented Room names. `assertNotSuspendingTransaction` replaces `b()`, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace `c()`, `r()` and `g()`. `insert` replaces `h`. `RoomSQLiteQuery.acquire`, `bindLong` and `release` replace `f`, `C0` and `D` on the query. `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` replace the `i0` helpers. The delete path uses `SharedSQLiteStatement.acquire` and `release`, and `SupportSQLiteStatement.executeUpdateDelete` replaces `X()`. I also rewrite the Javadoc on `insert` and `deleteAll` so it describes transactions in words.

I could leave the names alone and add more comments, but then the code still can't be checked against Room's documentation. I could also switch the DAO to a helper like `runInTransaction`, but that changes structure as well as names. I want this to be a rename only, so each method keeps its exact control flow. That means the same begin/try/success/finally/end shape, the same order of close and release, and the same single bound argument.

Some ordering details must survive. In `deleteAll`, `endTransaction` still runs before the statement is released, and both happen in finally. `setTransactionSuccessful` is reached only if the insert or the delete returns without throwing. In `getEntities`, the cursor is still closed and the query released even when building an entity throws. That read still runs outside any transaction, and the limit still binds at position 1. The comment that the query fixes neither which rows nor their order stays true.

The rename can't stop at this file. `MyDatabase` has to extend `RoomDatabase`. `GpsEntityInsertionAdapter` has to extend `EntityInsertionAdapter` and override `createQuery` and `bind`, with `bindNull`, `bindLong`, `bindString` and `bindDouble` inside. `GpsEntityDeleteAdapter` has to extend `SharedSQLiteStatement` with `createQuery`. `MyDatabase_Impl` needs `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables`, `execSQL` and `mCallbacks`. The schema string and identity hash must stay byte-for-byte the same, or existing databases would no longer match. Other callers of these classes still need a look to make sure nothing else uses the old names.

A test should pin down behavior, not names. Inserting a few entities and reading them back with a limit should return no more rows than the limit, with every column round-tripping, including nullable ones like `speed` and `heading`. Inserting a row whose `_id` already exists should leave the original row alone, which matches the adapter's OR IGNORE. `deleteAll` should leave the table empty. An insert that fails should leave no partial row, and afterwards the database should still accept a normal insert, which shows the transaction was ended.